Picking a channel row in the channels screen's logo grid as a grid item, such as a TV remote or an item click does, does nothing today. It should open the channel exactly as tapping its logo does, so channels can be chosen without hitting the logo itself.

In ChannelsActivity, `_grdChannelContainer` gets its adapter and is expanded, but no item click listener is set on the grid. Channel selection probably only happens when the logo view inside a row is clicked, through `ChannelCliekEventListener`, which reads the channel from the tag on that logo. An item click on the grid (`performItemClick`, or a select key on a TV) hits the row, not the logo, so nothing responds.

I'll set an `AdapterView.OnItemClickListener` on the grid that finds `R.id.imgLogo` in the clicked row and hands it to a new `ChannelCliekEventListener`. That reuses the existing path, so playback, the login dialog for paid channels and anything else it does stay in one place instead of being copied into a second handler. This depends on every row's layout having an `imgLogo` whose tag is set by the adapter. That still needs a look, because a missing view would pass null. The odd `Cliek` spelling is left as is. A test should lay the screen out, tap a grid position and check that a free channel plays, and that a paid one shows the login dialog and plays nothing.